In the logging translation listener, the start-of-step log methods for batch start, translation, quality check and retry translation each keep a local string named `firstLevel`. That string is actually two indentation levels deep and is used for the detail lines under each header, not for the header itself. The name suggests the opposite, which makes the indentation logic confusing to read and easy to get wrong when adding new log lines. The local should be renamed to say what it is for. Log output must stay exactly the same.

Each of logStartBatchTranslationUnits, the translation start logger, logStartBatchValidation and logStartRetranslation builds `indent` as INDENTATION_LEVEL spaces. The header line, such as "[BATCH START]", "[TRANSLATION]", "[QUALITY CHECK]" or "[RETRY TRANSLATION]", is printed after getCurrentTime() plus `indent`. The detail lines, such as "Model: ", "Units: " and "Units Sent: ", are printed with `firstLevel`, which is `indent + indent`. So the variable called "first level" is really the second level, the one for content under the header. The comment in the translation logger already says headers are indented 2 spaces and detail lines 4, and that the end method reaches the same 4 with INDENTATION_LEVEL * 2. The current name contradicts that comment.

I'm naming it `contentIndent` because it describes the role, not a nesting number. Something like `secondLevel` would just swap one count for another and still leave readers guessing what is indented. I could pull the value into a shared field or helper, since the same two lines repeat in four methods. But the end method builds its indent a different way, and unifying that is a separate concern. A rename keeps this change free of behaviour changes and fits the other renames going in alongside it. Those are getWellFormednessError, sourceText/targetText, evaluationsById, unitsToTranslate, unitsToRetranslate, taskName and stepIndex.

The edge cases are trivial because the value is unchanged. The retry logger still prints the "Units Sent: %d (flagged from quality check)" line only when getTuCount() is greater than zero, now using contentIndent. I need to replace every use in each method, including that conditional branch, or it won't compile. The variable is local, so nothing outside these methods can refer to it. The end-of-step methods don't use this name, so they stay as they are.

No new test is strictly needed. If there is a test that captures the printWriter output, it should keep passing untouched. That would confirm each header line still starts with one indentation after the timestamp and each detail line with two, including the retry units line appearing only for positive counts.